The generated stubs and the serializer registry look up their struct, exception and interface classes by name. Each one has its own hand-written lazy cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle. A misspelled class name only fails at runtime, and renaming or moving a class does not break the build. The classes should be referenced directly, so the compiler checks them and the boilerplate goes away.

In HelloInterface_Stub the serializer setup gets each struct class through a ternary. It checks a static field such as responseStructClass, and if the field is null it fills it from classForName with a string like "examples.HelloInterface_hello_ResponseStruct". Only classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The comment on the static fields says a racing first use just repeats the lookup. All of this is the old idiom for getting a Class before class literals. The JVM already caches class literals, so examples.HelloInterface_hello_ResponseStruct.class gives the same object with no caching code. I am choosing the literal over keeping classForName with tidier caching because the literal is checked at compile time. A bad name then breaks the build instead of the first call.

Once the literals are in, the static Class fields and classForName have no callers, and I delete them. The same pattern lives in HelloWorldWS_SerializerRegistry, _HelloHome_Stub and _Cart_Stub, so I change those together. I also need to search the remaining stubs for any other use of classForName before removing it. A test should check that the stub still looks up its serializers by the same classes and QNames the registry registers them under. It should also check that read_value and _servant_preinvoke still receive the same Class objects as before.